The in-app web page activity has three problems to fix. When a device has no external storage for photo capture, the page's file chooser stays waiting forever, so the user can never try to upload again. Every build lets a debugger attach to the page contents, which should only happen in debuggable builds. The WebView also outlives the activity instead of being released when the screen closes.

Today, when the photo path is prepared, `getExternalFilesDir("share")` can return null. The code toasts "Your device not support upload." and returns. It never answers `fileCallback`. A WebView that has handed out a file-chooser callback and gets no reply will not open the chooser again. So on that branch I pass null to `onReceiveValue`, which the page reads as a cancel, and clear the field so a stale callback is not reused.

Debugging is currently switched on unconditionally with `WebView.setWebContentsDebuggingEnabled(true)`. I'll pass `Util.isDebug(this)` instead of adding a new flag, so the build's own debuggable setting decides.

The WebView is now a local in onCreate, which leaves onDestroy no way to reach it. I'll promote it to a field and call `destroy()` in onDestroy after the existing handler cleanup. The null check covers the case where onCreate bails out before the view is built.

For tests, Robolectric's WebView drops the debugging call. The support-page test needs a shadow that records the value passed to the static `setWebContentsDebuggingEnabled`, then asserts it is false for a non-debuggable build. A test for the missing-storage path, checking that the callback gets null and the field is cleared, would also be worth adding.